When one client disconnects while the server is still refreshing the client list for a newcomer, the displayed list ends up wrong. It can miss entries, show stale ones, or fail partway through. The list model is also updated from network threads, not from Swing's event thread. The visible list should always match the set of connected clients, however joins and departures overlap, and it should only be touched the way Swing expects.

Right now ajoutClient is not synchronized. It appends the new Ecoute to lesClients and then clears and refills laListe on whatever thread accepted the socket. oterClient is synchronized and does the same rebuild on the departing client's thread. The two rebuilds can interleave. If a removal happens while ajoutClient is partway through its loop over lesClients, the indices shift under it, so laListe gets the wrong count or hits an index past the end. Both methods also mutate a Swing list model off the event thread, which listeners on that model don't expect.

Synchronizing ajoutClient alone would serialize the rebuilds, but they would still run off the event thread. So I move each rebuild into a Runnable passed to SwingUtilities.invokeLater. Inside it I take the AVelteMex monitor, the same one oterClient holds, so the loop never sees oterClient change the vector halfway. I use invokeLater rather than invokeAndWait because oterClient calls it while holding the lock, and blocking there on the event thread could deadlock against a rebuild waiting for that same lock. If a removal happens during a rebuild, it queues another rebuild after the current one, and that later pass fixes the result. The test should recreate this: close one client from a list-data listener during the newcomer's rebuild and pause there. Then it waits for the vector to settle, drains the event queue, and checks that laListe holds exactly two names.